The smart benefits screen is hard to read and review. The types it depends on have names that suggest generic ordering or multiset utilities, not what they do. Its injected presenter, the provider of texts for benefit rows, the row builders for the normal and swapping states, the "try again" handler on the error bar, and the test that picks which row to scroll to all carry such names. These names keep misleading anyone reading the fragment. I want each one to say what it does in the smart benefits feature, with no change in behaviour.

The fragment gets its presenter injected into a field typed `NaturalOrdering`. It also gets a second injected object typed `NullsFirstOrdering`, which it hands to the row builders. In the EMPTY state it wraps the benefits list with a `NullsFirstOrdering$1` mapper. In the swap flow it uses a `NullsFirstOrdering$2` built from that same object plus the current `swapState`. When the error bar appears, its "try again" action is a `Multisets$UnmodifiableSortedMultiset(this)`. After both list refreshes, `addSubMenuItem.onTransact` finds the first row that matches `Multisets$SetMultiset$1$1.getDefaultImpl`, and the list scrolls there, or to 0 when the result is -1. None of these names tells a reader that these are a presenter, row texts, row mappers, a click listener and a row predicate.

The behaviour is fine. The problem is that the type names point at ordering and collection ideas that have nothing to do with benefits. The `$1`/`$2` forms also suggest anonymous inner classes of an ordering type, when in fact they are two separate row-building strategies. I could add comments at each use site, but comments drift and do nothing at the declaration or in other files that use the same types. Renaming the types themselves fixes every reader at once. So I am going with descriptive names: `SmartBenefitsPresenter`, `SmartBenefitChoosingTexts`, `SmartBenefitFillingRows` for the EMPTY state, `SmartBenefitSwappingRows` for the swap state, `SmartBenefitsErrorRetryClickListener` for the retry action, and `SmartBenefitRowTests` for the holder of the scroll predicate.

I am keeping the field names `asInterface` and `Cancellable` as they are on purpose. Renaming fields touches every access site and any injection wiring that refers to them by name. Keeping this step to type names only keeps it mechanical and easy to check. The constructor shapes stay identical: the filling mapper takes the texts object, the swapping mapper takes the texts plus the swap state, and the retry listener takes the fragment. So call sites only change the type.

The ripple matters most. The injected types need their bindings or providers in the dependency graph to follow the rename, or injection fails at runtime instead of at compile time. That still needs a look. Anything else that uses the old names has to move in the same step. The `Multisets$SetMultiset` family, for example, is also used in the add-ons overlay activity as a handover failure listener, and it gets its own descriptive name there. Sibling screens such as recurring top-up details, What's New and Help have similar misleading names that I am cleaning up alongside. The old names are used inside the EMPTY branch of an inner handler and inside the swap method, so the imports and both scroll sites must be updated together. Otherwise one path keeps pointing at a class that no longer exists.

The edge cases stay as they are. When no row matches, the -1 result must still fall back to position 0. The choice between the indexed and non-indexed wrapper, based on whether the list supports fast indexed access, must not be touched. `selectedBenefitId` is still taken from `swapState` before the rows are rebuilt. The error bar must still use the same strings and the same retry target.

Tests should pin down the behaviour rather than the names. In the EMPTY state, the list fills from the texts provider and scrolls to the first matching row or to the top. Entering swap mode rebuilds the rows with the swap state and scrolls the same way. Tapping "try again" on the error bar reaches the fragment's retry path. A test that injection resolves the presenter and texts types would catch a missed binding.